The WebView class behind the YouTube player is called YouTubePlayerView2. That reads like a second version of YouTubePlayerView, but it is really the WebView that loads the player page. It should get a name that says it is the WebView, so readers stop confusing the two classes.

Today YouTubePlayerView builds its private playerWebView from YouTubePlayerView2. It passes a context and an anonymous DefaultPlayerListener, and that listener forwards onEnterFullscreen to the fullscreenListeners. The class doc also names YouTubePlayerView2 as the WebView that loads raw/youtube_player.html. The trailing "2" suggests a successor to the view, when the class is really the WebView that drives the page's JavaScript. I am renaming it to YouTubePlayerWebView. Renaming the outer view or merging the two classes would change behaviour and the public surface for no real gain.

The class declaration changes in its own file, and its constructor parameters stay the same. In this file only the constructor call and the KDoc reference change, and the listener wiring stays as it is. Any other code that still refers to YouTubePlayerView2, such as imports, layouts or tests, needs a project-wide check. Nothing should change at runtime, so a compile plus the existing player and fullscreen behaviour is enough to confirm it.